The update dialog and the updater code that uses it depend on listener and exception-handler types in com.vector.update_app.e whose names are single letters (c_2, a, b_2) with methods just called a. Reading or extending the cancel and exception paths means guessing what each one does. The types and their methods should get descriptive names so that callers can tell their purpose at the call site.

At present UpdateDialogFragment keeps its cancel listener as com.vector.update_app.e.c_2 and calls updateListener.a(updateBean) when the cancel button is pressed. It does this after cancelDownload() and before dismiss(). In show(), an exception from super.show goes to com.vector.update_app.e.b_2.a(), and if that returns a non-null handler of type e.a, the code calls handler.a(e). Nothing in these names tells a reader that one is a dialog-cancel callback, one is a global exception-handler accessor, and one is the handler itself. The fix is a rename: IUpdateDialogFragmentListener with onUpdateNotifyDialogCancel, ExceptionHandlerHelper.getInstance, and ExceptionHandler with onException. Behaviour stays the same. The null check on the handler, the order of cancelDownload, the listener call and dismiss, and the swallowing of show exceptions when no handler exists all remain as they are.

Renaming the types instead of wrapping them keeps one set of names. The setter setUpdateListener changes its parameter type, so every implementer has to move too. AppUpdater's anonymous listener and its install-path exception handling need the same update, and the comments that mention e.b_2.a should use the new names. Other users of these types probably exist and still need checking. A test should confirm that the cancel button still calls onUpdateNotifyDialogCancel with the bean, and that a failing show reaches onException when a handler is registered.